Dialog code that references view IDs through a bare `id` import from `com.smart.cleaner.R` is ambiguous next to the app's own `R`. Which resource class an ID lookup comes from should be clear at a glance, and the dialogs' button behaviour must stay the same.

In ScanningRemindDialog the file imports `com.smart.cleaner.R.id` as a bare `id`, and it also imports `com.tool.fast.smart.cleaner.R`. The `findViewById` calls for `tvCancel` and `tvStop` then read as plain `id.tvCancel`. Nothing at the call site tells a reader that these IDs come from the `com.smart.cleaner` R and not the app's R. A local or parameter named `id` would also shadow the import, which is easy to trip over. The `LargeFileDetailDialog` has the same pattern, so the fix should be the same for both.

I'd rather alias the whole class as `CleanerR` and write `CleanerR.id.tvCancel` than import the other package's R fully qualified at each call. The alias keeps the calls short and still names the source. The click handlers stay as they are: Tracker.onClick, stop on the listener for tvStop only, then dismiss. Other files that use the bare `id` import probably need the same treatment and still need a look. A compile plus a quick check that both buttons still dismiss the dialog is enough to confirm it.